ResolvedAddresses uses several unclear helper classes for its argument checks, its equality test and its string form. Preconditions4, CursorUtils, LauncherUtils and DiskEditor do not say what they do. This makes the class hard to read and hard to trust, and it is out of line with the other gRPC-facing classes being cleaned up in the same way. The wanted outcome: the constructor still rejects null addresses or attributes, equals and toString behave as expected, and the code reads as plain, standard library usage.

Right now the constructor calls Preconditions4.checkNotNull on addresses and attributes. It copies the addresses into an unmodifiable list and lets the policy config be null. equals compares the three fields through CursorUtils.equal. toString builds a DiskEditor from LauncherUtils.toStringHelper and calls putObject(value, name). The names are unclear, and putObject takes the value first and the name second, which is easy to get wrong. The neighbouring classes ChannelTracer, ManagedChannelHelper, EquivalentAddressGroup and TransportTask are moving to Guava's Preconditions in the same sweep, so this file should match.

I'll call com.google.common.base.Preconditions.checkNotNull directly with the same messages, "addresses" and "attributes". equals will use com.google.common.base.Objects.equal, which probably does the same null-tolerant comparison as CursorUtils.equal; I still need to check that before relying on it. toString will use MoreObjects.toStringHelper and its add(name, value), so the arguments swap order. I'll write fully qualified names instead of adding imports, which keeps clashes with local names unlikely and matches how the sibling files do it. hashCode stays as it is. The null-policy-config path stays unchecked on purpose. Once every caller has moved over, the old helper classes may become unused, and I'll look at that separately.

Tests should pin three things. A null addresses or attributes argument throws a NullPointerException with the matching message. Two instances with equal fields, including both policy configs null, compare equal. toString lists addresses, attributes and loadBalancingPolicyConfig in that order, each named correctly.